The shape annotations disagree on what to call the same state. The interior-colour switch is `filled` in some kinds and `fillEnabled` in others. The cloud-border check and its spacing go by `isAlongPath()`/`pathSpacing` in some kinds and `cloudIntensity` in others. The oval should use the same shared names as the rectangle, line, polygon and free-text annotations, so the shared base state means one thing everywhere.

The oval's draw routine checks `filled` before painting the inset fill oval and before filling each cloud arc. It enters the cloudy branch through `isAlongPath()`, and it samples the path at a step of `pathSpacing * 8.0`. The sibling shapes are moving onto the same shared names: `hasInnerColor` for the interior colour, `isCloudy()` for the border style, and `intensity` for the cloud spacing. Rather than keep local aliases or forward one field to another, I rename the uses in place in every kind, so there is one flag and one spacing value. I leave the geometry alone. The fill is still inset by the full stroke width. The cloud path is still built from the oval inset by the full stroke width, not from strokeBounds. Fewer than two samples still draw nothing.

Other things still need a look. The base class probably has to declare `hasInnerColor`, `intensity` and `isCloudy()`, and any parsing or export code that set the old fields must be switched over. If I miss a spot, a stale field would compile but silently stop the fill. A test should check that an oval with an interior colour and a cloudy border at intensity 1 samples at a step of 8 and fills each arc before stroking it.